Bots only recognise that they hold a suit's highest remaining card when that suit is the first one. In the other suits they neither lead with the top card nor follow with it, so they lose tricks they should win. Bots should play it in every suit.

`maxCards` is indexed by suit and, as the test comment says, holds the highest remaining rank of that suit. Two places in `throwBotsCards` compare against it with the full card index. One is the lead scans and the other is the follow scan over `cardsOK`. A card index equals its rank only in suit 0, so the top-card check fails for every other suit. The lead scans have a second fault: they compare a card's rank with `i`, which is a full index once set. In a later suit a higher rank therefore never replaces the first card picked. The fix takes `%13` on the card in the `maxCards` comparison and on `i` in the `>` check. I will not store indices in `maxCards` instead, because `disablePlayerCard` keeps ranks there, probably for other callers as well.

The test extends `botBeatsDeskAfterTopCardIsPlayed` with a third-suit hand of 27, 35 and 38, where 38 has rank 12. I expect 38 both when following a desk holding 33 and when leading on an empty desk. This assumes that rank is still the recorded top of that suit at that point in the test.